The match helpers are still typed against the old lyrics-candidate and timed-line types, while the rest of the lyrics code (found matches, the "Other versions" loader, the search picker) now deals in a single candidate type and a single parsed-line type. Timing extraction, duration distance and entry lookup need to accept those same records, so scoring and grouping operate on what the screens actually hold.

Today getTimesSeconds takes a LyricsCandidate, parses its lyrics with LyricsParser.parse and walks the results as TimedLine to collect each line's timeMs as seconds. timeDistance and lookupEntries also take LyricsCandidate. Elsewhere the project is moving to Candidate and LyricLine: FoundMatch holds a Candidate, and the new loader calls MatchUtils.getTimesSeconds on each search result it keeps to compare timings between versions. With the old signatures those calls don't type-check, so these helpers have to follow.

The behaviour stays as it is: I only retype the parameters and the loop variable, so the fields read (lyrics, timeMs, the duration, key) are expected to exist on Candidate and LyricLine under the same names, which I still need to confirm. I prefer this to keeping an adapter from Candidate to LyricsCandidate, because that would duplicate the record type and invite drift. Remaining callers of the old types need a look. A test should pin that a candidate with null lyrics still yields null times, that a line with a null timeMs is handled as before, and that timeDistance gives 0.0 when disabled and 2.5 for 215.0 against 212.5.